Logging out is inconsistent across the section screens. On EpisodesActivity, confirming logout with the remote's Enter key closes the dialog and finishes the screens, but never opens the login screen or turns ads back on. Confirming by click there, or by click on TVSettings, opens login but leaves ads off. Logout should do the same thing everywhere, however the dialog is opened or confirmed: turn ads on, open login and finish the current screens. The task-clearing section starts should also actually clear the back stack, not just request it.

Today the section bar tests pin down an uneven logout. LiveTV, VideoOnDemand and SerialTV reach the shared toLogin outcome whether the dialog is used by click or by key. EpisodesActivity by click yields adsEnabled false, LoginActivity started and the screen finishing. By key it yields false, nothing started and finishing. TVSettings by click also leaves adsEnabled false. The key path on EpisodesActivity goes through EpisodesKeyLoginListener. From API 22 that listener only dismisses the dialog and calls finishAffinity, so the user is left with no screen and ads stay off. The class comment even presents this as a deliberate difference from the other login listeners.

There is a second problem in the flags. Every section start and the login start pass FLAG_ACTIVITY_CLEAR_TASK, sometimes with CLEAR_TOP, but never FLAG_ACTIVITY_NEW_TASK. Android documents that CLEAR_TASK only takes effect together with NEW_TASK. So these starts probably stack a new activity on the old task instead of replacing it. The fix is to add NEW_TASK wherever CLEAR_TASK is set: the SerialTV, TVSettings and LiveTV starts in EpisodesActivity and TVSettings, and the LoginActivity start in the Episodes listener. The remaining listeners and section screens still need a look for the same pattern.

For EpisodesKeyLoginListener, the simplest honest fix is to make its API 22+ branch match the others. It should set adsEnabled to true, start LoginActivity with CLEAR_TOP, CLEAR_TASK and NEW_TASK, then call finishAffinity. The pre-22 branch should set adsEnabled as well. I could drop finishAffinity and rely on CLEAR_TASK alone, but keeping it mirrors what the other screens do and keeps "finishing" true. The click paths for EpisodesActivity and TVSettings need adsEnabled set too, in their own listeners. The class comment should say it now behaves like the rest.

In the test, the CLEAR_TASK and CLEAR_TOP_AND_TASK constants must include NEW_TASK so the expected intents match. The three special-case assertions collapse to toLogin, so all five screens now share one logout expectation. One edge case the current helper cannot reach is a dialog opened by click and then confirmed with the remote. The button listeners for click and key may be wired separately, so that mix could take a different path.

To cover it, I split the helper into a four-argument form that takes separate flags for how the dialog opens and how Yes or No is pressed. The existing three-argument form forwards the same flag for both. The loop over all five screens then asserts that opening by click and confirming by key gives toLogin, with the screen's simple name in the failure message. The existing "No" checks stay as they are and expect false, null, false.